In the balance screen's code, the list that `generateData` builds is held in a variable named `i`. That is the name most readers expect for a loop index, so it reads as if it were a counter, and it makes the method harder to follow than it needs to be. The ask is for the variable to get a name that says it holds the rows of the list. Behaviour must not change at all: the same nine rows, in the same order, with the same icons, labels and values.

Right now `generateData` takes the `vals` array, reads the date-of-expiration string once, and fills an `ArrayList<ConsultationListModel>` called `i`. It adds three groups (internet, VoLTE, VoLTE bonus). Each group is a header row built from a single string, followed by two item rows that each get a drawable, a label and a value from `vals[0]` through `vals[5]`. It then returns the list. The code works. The problem is only that `i` looks like an index, and a reader who sees `i.add(...)` has to stop and check what it is. The same cleanup is going on in other fragments: `notepad` becomes `editor`, `cards` becomes `array`, `signUpButt` becomes `signUpButton`, and `resCode` becomes `method` in the request class. So this is one small rename in a wider set.

I'm choosing `rows` because the existing comment already describes the content as a header row and item rows, so the name matches how the method is documented. I'm not turning the nine calls into a loop over a table of groups. That would change how the code is built, not just what the variable is called, and a rename should stay a rename.

The variable is local to `generateData`, so nothing outside the method changes, and neither does its signature or return type. I need to rename every `add` call and the final `return` so none of them still refers to `i`. The compiler will catch any I miss. The real check is that the method still returns nine entries in the same order, with `vals` indices 0 through 5 mapped exactly as before. A simple test can assert the list size and the value of each item row.